The `ClickAnimator.attachPressScale` helper names its main target parameter `scaleView1`. The trailing "1" suggests a numbered series that doesn't exist, since the only other scale target is `extraScaleView`. Callers that use named arguments, such as the reviews adapter, end up writing `scaleView1 = ...`, which reads oddly. The parameter should carry a plain, descriptive name in the signature and the KDoc, so the API is self-explanatory. Its behaviour must not change.

Right now `attachPressScale` takes `scaleView1` as the view it shrinks on ACTION_DOWN and restores on ACTION_UP or ACTION_CANCEL. When `elevate` is true, that view also supplies the elevation read at attach time. `extraScaleView` is the optional second target. The "1" carries no meaning, and the KDoc repeats it. I'll rename the parameter to `scaleView` and update every internal use: the elevation capture, both `scaleWithAnimation` calls and the `@param` tag. I'm not adding a new overload or a deprecated alias for the old name. Java has no named arguments, so Java callers pass arguments by position and never see the name. Kotlin callers that use named arguments will fail to compile until they're updated, and that failure is exactly how I find them.

Since the name is part of the Kotlin call syntax, every named call site has to change at the same time. `ReviewsAdapter` passes `scaleView1 = binding.cardView` and needs to become `scaleView = binding.cardView`. I should search the project for any other `scaleView1` use. Positional callers are unaffected. The behaviour stays exactly the same, including the caveat that the release animation only runs if something consumes ACTION_DOWN. No new test is really needed, but a compile of every caller confirms the rename. Any existing touch-animation test should still see the scale going from 1 to `pressScale` and back.